The message loader and the config helper talk to Firebase Remote Config through names nobody can read: a field typed `com.google.firebase.b.a`, calls such as `a()`, `b()` and `c().a().a()`, and a listener type from `com.google.android.gms.d`. It is unclear what each call does, and the code probably cannot be built or maintained against the documented Firebase SDK. Both classes should use the standard, readable Remote Config and Play Services task API, with unchanged behaviour: same defaults, cache expiry, activation on success and the same message and version checks.

Right now `MessageLoader` holds a remote config object of type `com.google.firebase.b.a`. It gets the instance through a static `a()`, sets config through a builder chain `a(false).a()` and loads defaults from `AppResources.Xml.remote_config_defaults`. When it fetches, the cache expiry is 3600 seconds, or 0 if `c().a().a()` is true, which the nearby comment describes as developer mode. The completion callback is an anonymous `com.google.android.gms.d.a<Void>` whose method `a` checks `task.a()`. On success it calls `remoteConfig.b()`, and in every case it then calls `checkForNewMessage()`. The `message_timestamp` key is read through `a(String)` in two places: once in `checkForNewMessage` and once in the async task's result handling. `ConfigHelper` follows the same pattern for `latest_version_code`, with a fixed 3600L expiry.

The problem is only in the names. The comment and the call sites make each method's job clear enough: get instance, set settings, set defaults, fetch, add completion listener, activate fetched values, and get a string. So the work is a one-to-one mapping onto `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings.Builder` with `setDeveloperModeEnabled(false)`, `getInfo().getConfigSettings().isDeveloperModeEnabled()`, `fetch`, `addOnCompleteListener`, `OnCompleteListener`/`Task`, `isSuccessful`, `activateFetched` and `getString`. These need imports from `com.google.firebase.remoteconfig` and `com.google.android.gms.tasks`.

I'm keeping this a straight mapping. I'm not turning the listeners into lambdas, and I'm not moving the fetch logic out of `MessageLoader` into `ConfigHelper`, though both classes call `fetch` with activation in nearly the same way. Merging them would change when and how often each check runs: `ConfigHelper` only fetches once its 12-hour interval has passed, unless debug mode is on. `MessageLoader` fetches on its own schedule. The listener also stays bound to `(Activity) context`, so its lifetime does not change. Developer mode stays off, so the expiry still works out to 3600 seconds.

Both classes call the static accessor, so they probably share one instance, as before. The order inside the callback matters: activation has to come before the string read, so a successful fetch is seen right away, and `checkForNewMessage()` and the version check still run when the fetch fails, using defaults or previously activated values. The `Long.parseLong(...trim())` calls stay as they are. Outside these two classes, the Gradle dependencies for the remote config and tasks artifacts probably need a look, and any other file that still uses the unreadable Firebase or `gms.d` names should get the same treatment.

A test should pin down five things. Defaults come from `remote_config_defaults`. A successful fetch calls `activateFetched` before `message_timestamp` or `latest_version_code` is read. A failed fetch still runs `checkForNewMessage` and the version comparison. The cache expiry passed to `fetch` is 3600 while developer mode is disabled. The timestamp read in the async task's result path matches the one read in `checkForNewMessage`.